ContactsActivity still calls the contact presenter by its old method names, `saveContact` and `isCurrentUserMaster`. The presenter's API is being renamed, so these calls need to use the presenter's current names. Saving the selected contact and detecting the master account must keep working as before.

In ContactsActivity, when a contact is selected and the save path runs, the selected UserInfo at `adapter.getSelectedPosition()` goes to `presenter.saveContact(getDevId(), ...)`. In `showUsers`, `presenter.isCurrentUserMaster(getDevId())` decides whether a default entry for the current user goes at position 0. Both names are being replaced on ContactPresenter, probably by `saveUser` and `isMasterAccount`. The same renaming is happening elsewhere, for example `DeviceUserManager.isMasterAccount`.

I am only switching the call sites to the new names. The arguments, the negated master check, the null-adapter branch and the default-entry logic all stay as they are. It is better to follow the presenter's naming than to add aliases there. I still need to check that ContactPresenter exposes `saveUser` and `isMasterAccount` with matching signatures and behaviour, and look for any other callers of the old names. A test should confirm that a non-master user gets the default entry at index 0 and that saving passes the selected user to the presenter.